DataViewFragment needs three more dependencies: a factory for the favorite file action (`FavoriteDialogAction.FavoriteDialogActionFactory`), a source for the vault sync state, and access to the print service. The fragment's members injector has no way to set any of them today. On every path that builds the fragment they stay uninitialized, and the fragment fails the first time it touches one.

The injector should be able to fill all three. The sync-state and print-service dependencies should be handed over as providers, not resolved values, so neither service is obtained while the fragment is being injected.

The members injector is a set of static methods, one per field, each assigning one value to the fragment. `injectPrintServiceUtil` is the last of them. The fragment now declares three more lateinit fields: a favorite dialog action factory, and two fields typed as `dagger.internal.Provider`, one for `VaultSyncManager` and one for `PrintService2`. Nothing assigns them, so the fix is three more setters in the same style, plus imports for `FavoriteDialogAction` and `PrintService2`. `VaultSyncManager` is probably imported already for the existing sync handler injection, but I need to confirm that.

The factory setter is a plain assignment. For the other two, the code suggests an alternative: call `get()` at the call site, the way `syncDvHandler` receives a resolved `VaultSyncManager`. I am not doing that. The fields are typed as providers so the fragment can resolve them when it needs them, so the setters store the provider as given and never call `get()`. I'll say so in a short doc comment on each, so nobody later "simplifies" it. The parameter type has to be exactly `dagger.internal.Provider`, to match the Kotlin field declarations. One edge case: each later `get()` may return a fresh instance or a shared one, depending on how those bindings are scoped. That is worth checking before the fragment calls it repeatedly.

The setters alone are not enough. Every component-side injector that builds this fragment must also call them, or the fields stay unset. That includes the one in the android-injector package and the one that injects the song list fragment in `LogOut4HaloCTask`. Those call sites are being reworked anyway and need a look. A test should inject a fragment with a mock factory and mock providers. It should then check that each field holds the very same instance passed in, and that neither provider's `get()` was called during injection.